Two problems on the lucky-draw wheel screen. When a draw request fails, either through a network error or an error response from the server, the player still loses that draw locally. The free-draw and gold checks then treat it as used until the screen is resumed and the server's count arrives. A failed draw should leave the remaining count as it was.

Separately, the nine prize icons load asynchronously. If they come back out of order, the screen can crash or put icons on the wrong prizes. Each icon should land on its own prize no matter when it arrives.

In the draw handler, `dailyJoinRemainNumber` is decremented before `HXGHttpUtils.sendGameLuckyReq` is sent. That way the free-draw and gold checks see the draw as spent while the request is in flight. Neither failure path undoes it. `onFailed` only re-enables `tvStart` and shows a toast, and so does the branch for a response that is not a success. Until the next resume replaces the count with the server's value, a failed attempt costs the player a draw. The simplest fix is to increment the count again in both failure branches, next to re-enabling the button. The success path keeps the decrement. I'll also update the comment above the decrement so it states that a failed draw gives the count back.

The icon loading is the worse bug. `bitmapList` starts as an empty `ArrayList`, and each callback calls `bitmapList.add(temp, obj)`. That only works if the callbacks arrive in index order. If icon 3 answers first, adding at index 3 into an empty list throws `IndexOutOfBoundsException`. Even when it doesn't throw, an insert shifts the later elements, so an icon can sit under the wrong prize. Readiness is judged by `bitmapList.size() == 9`, which ties "all loaded" to the list's size.

I'd rather fix this in place than collect results into a map or array and build the list at the end. I'll pre-size the list with nine nulls via `Collections.nCopies`, write each result with `set(temp, obj)`, and track completions in a separate counter. The counter is a one-element int array, because the anonymous callback needs something effectively final. `luckyView.setBitmapList` fires when the counter reaches nine. Since the size is always nine now, the counter is the only correct readiness signal. A null bitmap from a failed load still counts and stays at its own index, as a null from `add` would have before. I should check whether `luckyView` copes with nulls, but that behaviour doesn't change here. This needs a new `java.util.Collections` import.

Tests should pin down two things. First, the remaining count is unchanged after a draw that fails through `onFailed` and after one rejected by the server's response. Second, icons delivered out of order, say the last index first, reach the wheel in prize order without an exception. They should also reach it only after all nine callbacks have fired.